Search ranking treats a word found in an article's description as worth far less than the same word found in its title. As a result, an article whose description contains every word of the query still ranks below an article that has only one of those words in its title. We want each query word to count the same wherever it appears, so results matching more of the query rank higher. A title match should still win a tie. The search screen and ranking tests should describe this ordering instead of the old one.

Right now `search_from_db` builds one UNION ALL query over the virtual table. For each word it adds two branches. One matches `TITLE:` with weight 5 and the other matches `DES:` with weight 1. Two closing clauses then score the whole pattern, 5 in the title and 1 in the description. Rows are grouped by DES and ordered by the summed score. A description-only hit on a single word therefore scores 2 against 10 for a title hit. That is why 1023, with both "quantum" and "theory" in its description, sits below 1005 and 1018.

The obvious fix is to raise the DES branch's weight to 5. But a word present in both title and description would then be counted twice, and word score would again depend on where the word sits. Instead I fold each word into a single MATCH with the argument `TITLE:w OR DES:w`. The row is matched once, so each word contributes 5 no matter where it appears. The whole-pattern clauses stay as they are, so a title hit still edges ahead. For "for", 1006 (title and description) scores 11, 1009 (title only) scores 10, and description-only rows score 6. `queryArgs` must still follow placeholder order, now with one argument per word clause plus the pattern twice. The comment and the javadoc must say so.

The tests must follow. The ranking test should pin 1006 then 1009 exactly, then the four description matches in any order. It should also check that 1023 now leads for "quantum theory" and that a doubled space still gives the same result as a single one. The search-screen test relied on the old weights for "quantum river". Switching it to plain "quantum" gives a clean split: 1005 and 1018 first, then 1015 and 1023.